The power-on settings screen cannot start a selection. Tapping a room or a single device should open the sheet that offers power-on settings for that room's devices or for that one device. Today the view model has no way to record what was tapped. The fragment also expects to read the screen state, and the room list, under the names it already uses. Without this the screen cannot be used.

Today PowerOnSettingsViewModel holds a MutableStateFlow of PowerOnRoomsSettingsUiState and exposes it as `state`. The UI state already has a nullable `selection` of type PowerOnSelectionUiState, and that is probably what drives the sheet. Nothing in the view model ever sets it, so a tap on a room or device has no effect. The fragment probably collects `uiState` rather than `state`. It also reads a `rooms` list, while the UI state holds `roomModels`, so I am adding a `rooms` getter on the state class.

I am adding `selectRoom(room)` and `selectDevice(device)`. Each replaces the whole selection with a new PowerOnSelectionUiState that carries either the room or the device. Replacing rather than merging means a tap always starts fresh and no earlier pick carries over. I use `mutableState.update` so the rest of the state, such as error and learnMore, stays as it is. I expose `uiState` as a getter that returns `state`, not as a second flow, so both names always give the same object. I still need to check that PowerOnSelectionUiState has `room` and `device` parameters with defaults so each can be passed alone. A test should check three things: selectRoom sets only `room`, a later selectDevice drops the room, and the other state fields stay untouched.